The soft-key names in the key configuration describe a meaning ("ok" and "back") that the game does not keep. On the map, the "back" key opens the shop and the "ok" key opens the in-game menu. That makes both game code and tests misleading to read. I want the two soft keys named by their physical position, left and right, everywhere they are used, including the map tests. Every screen should behave exactly as before, so the existing state assertions keep passing unchanged.

The map tests drive the game through `Phone.press` with `AppConfig.keyOk` and `AppConfig.keyBack`. The same names are used in the other tests and in game code such as `Epilogue.keyPressed`. These names claim a purpose, but the tests themselves show they don't hold it. In `shopOpensFromTheMap`, pressing `keyBack` on the map leads to state 45, the shop, not to a previous screen. In `inGameMenu`, `keyOk` opens state 34 from the map. Later, `keyBack` steps from 16 to 11, then to 9, then to 34. The keys are really the left and right soft keys, and each screen gives them its own meaning. Naming them by role hides that.

I'm renaming them to `leftSoftKey` and `rightSoftKey` rather than adding those names as aliases next to the old ones. Two names for one key code would let callers drift apart, and the misleading names would stay around. Because the old names go away, every reference has to move in the same change, or the build breaks. That covers `MapTest`, `MenuScreenTest`, `PurchaseTest` and `Epilogue`, whose checks against the right key to leave and the left key to confirm must now use the positional names. Anything else that reads these fields still needs a look, probably the engine's key dispatch and the soft-key drawing.

I'm folding some nearby cleanups into this pass: `AppConfig.font()` becomes `getFont()`, `GameEngine.saveRecord` becomes `save`, and Epilogue's separate `draw` merges into `paint`. Their callers need the same sweep.

The key codes themselves should not change. This is meant to be a rename only, so every press in the tests should reach the same handler as before. The existing tests pin that down: in `MapTest`, the in-game menu path through states 34, 33, 9, 11, 16 and back must be unchanged. The hero value written to the record store must still read back as 66. The map-to-shop-and-back path must still assert 45 and then 33. The retreat path after every hero dies must still return the player to the first spawn point. I'm leaving the assertions untouched, so any difference in behaviour shows up as a failing test.